The entitlement-assignment connector ignores the URL configured for its target system. Both the single-object lookup by primary key and the criteria search always post to a fixed local identity search endpoint, and they read results from the identity collection of the response. Entitlement assignments therefore cannot be found on any real or test server, and create/update/delete decisions that depend on the lookup go wrong. The connector should search at the configured base URL and read entitlement-assignment results from the response.

Right now `find(id)` and the criteria-based search in DradaviaEntitlementAssignmentConnector both build the search URL as a hard-coded localhost identity search address. They parse the reply by taking `_embedded` and then the `identity` list. The connector's `baseURL` field exists and is probably filled from the target system's url setting, but these two methods never use it. The connector only works by accident, against one local identity service, and then it returns identity records, not assignments. It looks like this code was copied from the identity connector without being adjusted.

The fix is to build the URL as `this.baseURL + "/search"`, the same pattern the configured connector should follow, and to read `_embedded.entitlementassignment`. That key is the collection name the server most likely uses for this resource. It still needs a check against the server and the stub. I prefer deriving from `baseURL` over swapping in a different fixed path, because the test setup passes the stub server's URL, on a port chosen at start-up, through the "url" config entry, and a fixed address could never reach it. The rest stays as it is: the 5000/5000 timeouts, the `totalElements` equals-1 check, and returning null otherwise. One edge case is a trailing slash in the configured URL, which would give a double slash. I should check how `baseURL` is normalised elsewhere. If `_embedded` is missing from a successful criteria search, the code will still throw on the null map. I leave that behaviour unchanged here.

A test should run the entitlement-assignment connector against the stub server through a full life cycle: create, then `find` returning the created object with its attributes, then update, an identical update, and delete. It should also run a criteria search that returns the expected list. The stub needs to expose a search endpoint under the assignment path that answers with `_embedded.entitlementassignment`.